When binding an e-mail to an account fails, the cached login data still records the new e-mail, though the server rejected it. The session should only show an e-mail as bound when the server confirms success, so later screens don't display a binding that never happened.

Right now, in the binding callback of BindingAccountActivity, the code reads the result code and message and then calls setEmail(email) on the data held by LeLanSDK.getInstance().getLoginData() before it checks anything. The code == 0 check only decides whether to finish the page and show the success toast. On any other code the page stays open with the server message, but the in-memory account already holds the rejected address. Anything that reads the e-mail from the login data later will think the account is bound.

The smallest fix is to move the setEmail call inside the code1 == 0 branch, next to finish(), and reword the comment so it says success both stores the address and closes the page. I keep using the locally entered email instead of reading it back from the response data, because that is what the current code stores. A test should check that a non-zero code leaves the stored e-mail as it was and keeps the activity open, and that code 0 stores the entered address and finishes.